The troubleshooting screen no longer builds against the rest of the app. It still extends an unclear base class, sets up its action bar through one-letter calls, and uses a device-name library under unreadable names. It also imports AppUtils from a package the other screens have moved away from, and calls helper methods by names that no longer match. Please bring this screen in line with the other activities and the current AppUtils, so the project compiles again. The screen should behave exactly as it does today: the same checks, messages, button actions and logging points.

Right now TroubleshootingActivity extends a class named `c` from the support library. It calls `g().a(true)` and `g().a("Troubleshooting")` inside a try/catch to set up the action bar. It looks up the device name through `com.c.a.a.a_2` with a callback whose method is `a`. That result object has a field `a` and a method `a()`. The activity imports `ixdevex.wadeleteforeveryone.util.AppUtils` and calls `logEvent`, `shouldOpenContacts`, `decodeDeviceName`, `formatText`, `getDeviceInfo`, `sendSupportEmail` and `buildSupportEmailBody`. The other activities now import `ixdevex.wadeleteforeveryone.utils.AppUtils` and call `logError`, `isGroupChatNamesEnabled` and `isLatestNotificationEnabled` at the matching call sites. This file is the one still on the old names, so it won't compile.

The fix is to rename things, not to change what the screen does. The base class becomes `AppCompatActivity`, as `MediaPermissionActivity` already uses. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Troubleshooting")`. I keep the surrounding try/catch, so a missing action bar is still swallowed and the screen still loads without a title. For the device lookup I use the readable `DeviceName` API. `getDeviceName()` gives the placeholder code, and `with(appContext).request(...)` takes a `Callback` whose `onFinished` receives a `DeviceInfo`. Its `manufacturer` field and `getName()` method take the place of the unclear field and method. I could have kept a local adapter around the old names, but the other screens have already moved to the real ones. A second naming layer would only hide the mismatch.

I map each AppUtils helper onto its current name. Every `logEvent` becomes `logError` with the same three arguments, which matches how Settings and MediaPermission log. `shouldOpenContacts` becomes `isGroupChatNamesEnabled`, the check SettingsActivity uses to choose between WAContactsActivity and the messages screen. `formatText` becomes `fromHtml` and `getDeviceInfo` becomes `getAndroidVersionName`. `decodeDeviceName(result.a)` becomes `capitalize(result.manufacturer)`. The contact-support handler is the one place where the call changes shape. `sendFeedbackEmail` takes the activity rather than the application context, plus the boolean from `isLatestNotificationEnabled(appContext)`, instead of a prebuilt body. I still need to check that helper's signature and what it does with that flag before I rely on it.

For edge cases, the fallback in the device callback has to keep working. If `capitalize` throws, `deviceName` falls back to the raw `result.manufacturer`. `deviceCode` is still set from the result afterwards, and the callback still logs name and code together. In `updateDeviceDetails`, the code and name are still joined with no separator. The order of the button checks stays as it is: device support, then permission, then service, with "enable permission again" when all pass. The click handler still matches on button text, and the Close and Enable Permission branches still return before the shared log.

Beyond this file, I should search the project for any remaining imports of the `util` package or callers of the old AppUtils names. The list of other changed screens suggests more of them are being moved the same way. The device-name library also needs to be a declared dependency under its readable package.

A test should pin down the following. The activity builds and launches with the title "Troubleshooting" and an up arrow. A device-name result with a manufacturer fills the details text. The status icons and button label follow the same priority order for each combination of the three checks. Tapping the button routes by label as before, with request codes 323, 324 and 325 handled in `onActivityResult`. Contact Support opens the feedback email without crashing when started from this activity.